Several activities have a method that fills the date field from the selected calendar date. It carries an unclear name, getDate_2 or getDate with a JVM-name annotation. The name reads like a getter, although the method returns nothing and updates the UI. It should have a name that says it displays the chosen date. Behaviour should not change.

In this activity, getDate_2 reads myCalendar's time and formats it two ways. The device-locale default format goes into dateET. A "yyyy/MM/dd" US-locale string is stored in dateToSend. The method is called once at the end of setup and again from the date-set listener after the picker updates YEAR, MONTH and DAY_OF_MONTH. The "_2" suffix tells a reader nothing. In DigitalUniformActivity the same routine is called getDate and needs @JvmName("getDate_2") because a date property's getter already takes the JVM name getDate. That clash is what forces the odd naming.

I'm renaming it to showDate in every activity. That name is not a getter, so the JvmName annotation can go. I'm also inlining the dateToPass temporary into the dateToSend assignment. Both call sites here change together, and the other activities get the same rename. Any remaining callers in files I haven't touched still need a search. A test should pin that dateET shows the locale-formatted date and dateToSend holds the yyyy/MM/dd string, both at startup and after a pick.